A user whose account allows joining never sees the "加盟" (join) button on the work tab, so they cannot reach the join and certification page. When joining is allowed, the button should appear, and tapping it should open the account web page at its certification route.

In WorkFragment, freshJoinButton returns at once when called with true. Its comment describes that early return as deliberate. Because of it, only the false branch ever runs, and the code below that builds the join button and shows the join section is never reached. So a user with allowJoin set sees nothing. The fix is to drop the early return and let the existing visible branch run. I will also reword the comment so it says that true builds the button once and shows the section, and false hides it. I don't want to add a separate path, because the branch that is already there handles the build. Repeated calls with true should still build the button only once, and that needs a look.

The new test in WebPagesTest sets allowJoin on the u-repairer user and logs in as that user. It waits for "加盟", taps it, and asserts that AccountWebViewActivity starts. It also checks the exact url extra: token, appid, userguid and mobile, followed by the #/isVerified/certification fragment.